The socket communication class, and a few helpers it leans on, are hard to read. Many locals are set to an empty string, zero or null and then overwritten on the very next line. Some counters are declared far from where they are first used. The read loop also tests the same connected flag twice in a row, which pushes the proxy-response handling one level deeper than it needs to be. I want this tidied so the connection and message-parsing logic is easier to follow and review. What goes over the wire, and how incoming data is split and handed off, must not change.

This is a readability pass with no intended change in behaviour. In GetConnectHeader, SendConnect, HandleReadData, the decompression handler and ProcessLogonResponse, the same shape keeps appearing. A String is declared as "" or an array as null, then assigned for real a few statements later. iMessageCount is set to 0 and then to arrData.length right after Split. iMessageLength is declared as 0 at the top of a block but only given a real value inside the else branch that parses the message-length tag. Each placeholder is dead, so I can fold the declaration into its first real assignment.

The read loop in run needs the most care. It tests bConnected in the while condition, again in an if, and then once more in a nested if with nothing between the two ifs. The innermost check adds nothing, so I can drop it and shift its body out one level. That body covers reading available bytes, checking for a proxy 200 reply, raising CONNECTION_FAILURE with "3" or "4", trimming everything up to and including "\r\n\r\n", and dispatching to HandleEncryptData, HandleCompressedData or HandleReadData. I have to keep every statement in the same order, keep Thread.sleep(100) under the outer if, and keep the branch that does nothing when the trimmed data is empty or the connection has dropped. There is a tiny window in which another thread could clear bConnected between the two identical checks. The outer check already carries that exact race, so removing the inner one changes nothing in practice.

I am deliberately not reworking the logic itself. That means no merging of the near-identical split-and-dispatch loops in the decompression and read handlers, and no change to how strOldData carries partial messages forward. Those would be real behaviour changes and belong in their own change. Keeping this purely mechanical means a reviewer only has to confirm that every value reaches its first use unchanged.

Moving iMessageLength into the else branch is only valid if nothing after the if/else reads it. I need to check that before finishing, and the compiler will flag it if I get it wrong. The same goes for scope in general. Every variable I fold in has to stay inside the same try block, so the catch handlers see exactly what they saw before. In ProcessLogonResponse, the three trimmed FindValue results become final-style declarations placed just after Split. iLogonStatus keeps its -1 default, because it is assigned conditionally later.

The helpers get the same treatment. In Utilities, Split loses its temporary variables for the token and the enumerated element. removeHTTPHeader drops the duplicate empty assignment and declares iStartIndex where it is computed. AddHTTPHeader declares its byte arrays at the point of use. AppletMethods.HandleIncomingMessage assigns removeHTTPHeader's result directly. ReadRegistry drops a needless cast on getDeclaredMethods and calls Thread.sleep statically instead of through currentThread(). The split semantics stay as the comment describes, with consecutive delimiters merging so empty fields vanish.

Tests should show that nothing observable moved. The connect header string should be byte-for-byte the same. A proxy reply that starts with "HTTP/1.1 200" and carries trailing server data in the same read should still pass only the bytes after the blank line on to the handler. A non-200 reply should still raise the failure with "3" or "4", depending on strJSAuthenticate. Split on input like "a||b" should still give two elements. HandleReadData should still hold back an incomplete final message in strOldData. These should pass both before and after the cleanup.